The static factory methods in CommonNavbarButton that build the back, menu and generic navbar buttons all name their local result "tv", as if it were a TextView. It is actually a CommonNavbarButton, which is a FrameLayout. That misleads anyone who reads or changes these factories, for example when a badge view gets added to the button. The local should have a name that says what it is. Nothing else should change: every factory must still return the same configured button, with the same icons, tinting, badge placement and early-exit conditions.

Each factory in this class creates a new CommonNavbarButton and stores it in a local called "tv". It configures the button and then returns it. In createBackButton and createMenuButton the button is initialised only when the settings image is non-null and Utils.isStringValid returns true for its URL. Otherwise an empty button comes back. The text-or-drawable factory calls initUI and, when a badge is given, adds it as a child with WRAP_CONTENT params and RIGHT|TOP gravity. createButton tints the drawable with MULTIPLY and calls initUI with an empty title.

The problem is only the name. "tv" suggests a TextView, but the object is a FrameLayout subclass that holds an icon or title plus an optional badge. A call like tv.addView(badge, params) reads oddly when you think the local is a text view. I am renaming the local to "button" in every factory where it appears. I am not restructuring anything. This is a readability fix in the same spirit as the padding and build-code renames going in elsewhere, so I want no change in behaviour.

I considered fixing the things the comments warn about while I am here. createButton throws on a null drawable, and MULTIPLY mutates a shared drawable. Fixing either would change behaviour, and that belongs in its own focused change. The same goes for createOkButton, which I am not touching. It is probably worth a glance to see whether it uses the same naming so the class stays consistent, but I won't assume it does.

Because the local is a method-scoped variable, the rename cannot affect callers or the public signatures. The return types and parameters stay exactly as they are. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. No new tests are strictly needed. Any existing checks that the back and menu factories return an uninitialised button when the image URL is invalid should keep passing. Likewise, a badge passed to the text factory should still end up as a child view with top-right gravity.